The MPIN change callback, like several other response callbacks, casts the Retrofit response body to an unclear type, `t_2`. The response handling should use Gson's standard `JsonObject` instead, so the callbacks are readable and consistent with one another.

Right now `ChangeMpinCallback` hides the loader and routes a null body to `onFailure`. It then casts `response.body()` to `t_2` twice, once for a bare `toString()` call and once to build an `org.json.JSONObject`. After that it checks whether `status` equals "true" and, if so, stores the new `mPin` through `PrefsHelper`. The cast target `t_2` is an unclear name that says nothing about what the body is. The same pattern shows up in the recover-MPIN, MPIN-login, login, how-to-play, notification and generic API callbacks.

I'll switch the import and both casts to `com.google.gson.JsonObject`. The parsing, null guard and status check stay as they are, and so does the redundant `toString()` line. This only holds if the Retrofit service methods and the Gson converter really produce `JsonObject` bodies. Otherwise the cast throws at runtime, so those interface declarations still need a look. A test should feed a `JsonObject` with status "true" and confirm that `mPin` gets saved.